The live-start time picker rejects times that are too early, but it still lets users confirm a time later than the end time passed in through the bundle's "endTime". Confirming should be refused, with a message, when the chosen time is past the deadline, so no invalid broadcast time gets scheduled.

Right now the dialog reads "endTime" from the bundle, clamps it to at least start with Math.max, and keeps it in a local variable that only feeds the day-range setup. In the confirm handler, the chosen Calendar is checked only against start minus one minute, which shows "开播时间不能早于当前时间" and returns. There is no upper-bound check. Because `end` is local to the setup code, the click handler cannot see it. Instead of re-parsing the bundle in the click handler, I want to promote `end` to a field, alongside `start`, and assign it in the same place.

Then I add a second guard after the early check: if time.getTimeInMillis() is greater than end, show "开播时间不能晚于截止时间" and return before the operator callback runs. The comparison is strict, so exactly end is still allowed. Picking a minute on the last day can land past end when end is mid-hour. A test should pin that case and also confirm that a time at end is accepted.